The game search screen still targets the old UI and service layer. It searches through MgaService and implements OnGetMoreListener. It hooks its setup into BaseView's old onCreate callback and leaves with close(). Other views in the app are being moved onto the renamed BaseView lifecycle, the renamed paging listener and the newer API client. Each view now also reports a tag identifying itself. The search view should compile and behave the same against the new base classes. Keyword search and paging should keep working, and dismissing the search should still hide the keyboard and leave the screen.

Right now GameSearchView sets up its layout in onCreate. It searches with MgaService.searchApps(keyword, 0, 30, searchCallback) and pages through onGetMore from the OnGetMoreListener interface. onGetMore bumps page and requests 30 more from offset items.size(). dismissSearch hides the keyboard and calls close(). The other views being migrated show the target shape: setup goes in onInit, the paging interface is GetMoreListener with onLoadMore, leaving a view uses goBack() or navigateBack(), and every view overrides getTag() with its class name. The search view has to follow the same contract. Otherwise it probably stops compiling, or its overrides quietly stop being called.

I'm doing a straight rename and not an adapter shim that keeps the old method names. A shim would keep two lifecycles alive, and the sibling views are dropping the old ones outright. The API moves from MgaService to AppApi2.getInstance().searchApps. I keep the same argument order and the page size of 30. The comments say that 30 has to match the full-page check in both callbacks, so it must not drift. I still need to confirm that AppApi2.searchApps takes the same parameters and accepts the existing JsonResponseCallback instances. Some sibling views moved to a different callback type, so this needs checking. getTag returns "GameSearchView", matching how the sibling views name themselves.

Anything that references GameSearchView's onGetMore or onCreate directly has to be updated too. Any layout or list wiring that expects OnGetMoreListener also needs updating. A test should check three things. A search issues offset 0, count 30. onLoadMore uses items.size() as the offset and increments page. dismissSearch hides the keyboard before navigating back.